The uilib module's data-binding mapper still has no entry for the view_common_video layout. Its class comment says that layout will join once the uilib video code enters the build, and that code is now being brought in: CommonVideoView inflates view_common_video, and banner video holders use AdCommonVideoView. Without the mapping, binding that layout finds nothing, and the video view's mBinding would probably stay null. Please register view_common_video with its generated binding so that views using it get a working binding object, like the other uilib layouts. Also update the outdated comment.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps layout resource ids to small integer constants. There are six today, LAYOUT_BASEWIDGETEMPTY through LAYOUT_VIEWCOMMONICONCOMBINATION = 6. getDataBinder switches on that constant, checks the root view's tag against strings like "layout/view_common_icon_combination_0", and builds the matching *BindingImpl. If the tag does not match, it throws IllegalArgumentException. If the layout is not in the table at all, it falls through to return null. InnerLayoutIdLookup.sKeys maps the tag strings back to layout ids. The class comment says view_common_video is left out until uilib/video is part of the build.

That time has come. CommonVideoView now overrides the layoutId property with R.layout.view_common_video, and the code around it reads mBinding?.videoView. The binding for that layout is ViewCommonVideoBindingImpl, but this mapper has no entry for it. So DataBindingUtil would probably hand back null for the layout, and every mBinding?.videoView call would quietly do nothing. That is the need here: the video view's binding has to resolve.

I'll follow the pattern the file already uses and not do anything new. I add LAYOUT_VIEWCOMMONVIDEO = 7 as the next number in the sequence. I put R.layout.view_common_video into the sparse array and raise its initial capacity from 6 to 7. I add a case that checks "layout/view_common_video_0" and returns new ViewCommonVideoBindingImpl(component, view), otherwise it throws with the same style of message as the other cases. I add the reverse entry to sKeys and raise that HashMap's capacity to 7. The capacities are only sizing hints, but keeping them equal to the real count matches how the file is written. I also cut the stale sentence from the class comment so it no longer says the video layout is still to come.

Edge cases. The tag suffix "_0" assumes there is a single layout variant. If view_common_video had configuration-specific variants, each would need its own tag branch, so that is worth checking in the resources. Sections of the file I haven't gone through, such as the View[] overload of getDataBinder and getLayoutId(String), may need a look. If getLayoutId goes through sKeys, the new entry covers it. I also need to confirm that ViewCommonVideoBindingImpl exists in the uilib databinding package with a (DataBindingComponent, View) constructor, like its siblings.

A test should inflate view_common_video through DataBindingUtil and assert that the result is a ViewCommonVideoBinding, not null. It should also check that a root view with the wrong tag throws with the view_common_video message. A lookup of "layout/view_common_video_0" through getLayoutId should return R.layout.view_common_video. Last, constructing a CommonVideoView should leave mBinding non-null with a videoView.